Signing out from the settings tab logs the user out locally, but nothing checks that the device's push token is also removed from the backend. A signed-out device could keep receiving pushes meant for that account. The sign-out job should unregister the token, and a test should guard this.

The settings job test today signs in, saves the distance unit, signs out, and checks two things: the next intent carries show_auth_screen, and FirebaseAuth has no current user. It never looks at what the sign-out sends to the backend. If the push token stays registered under the account, a device that is no longer signed in could still get that account's notifications. The test has to state this outright, or a later change could drop the call without anyone noticing.

I extend this test rather than write a new one, because the sign-out it already triggers is the right place to check. I rename it to say the token is removed. Then I wait with shell.until for a request in shell.backend.requests that starts with "DELETE /v1/users/me/devices/" and ends with "/pmToken". I match only the prefix and suffix so the test doesn't depend on the device id. I wait rather than assert at once because the call probably runs asynchronously after the screen changes. The production sign-out path still needs a look to confirm it issues that call.